The helpers test only checks that TypedRequestBuilder's chained and download-only requests have the right type. It never shows that a real load works end to end. We want a check that loading a local image file with a placeholder and a size override shows the real image in an ImageView, replacing the placeholder.

The existing test builds a TypedRequestBuilder and asserts that the chained builder and downloadOnlyRequest are TypedRequestBuilder instances. That confirms types only. Nothing exercises load, placeholder, override and into through the wrapper. A bug that drops the model or never replaces the placeholder would still pass. I want a real round trip inside the same Robolectric test, reusing Glide.get(context), Glide.with(activity()) and the existing idleUntil helper. A mock would not show that the placeholder really gets swapped out.

For input I write a tiny 2×2 BufferedImage to a temp jpg with ImageIO, so I need no fixture file and no network. I build a fresh TypedRequestBuilder for Drawable, load the file, set R.mipmap.picture_b as the placeholder and override to 200, then call into on a new ImageView. The load is asynchronous, so I wait until the drawable is non-null and its shadow's createdFromResId is no longer the placeholder id. That condition separates the placeholder from the decoded result. The only change outside the test body is the extra imports. I should also check that idleUntil has a timeout, so a broken load fails the test rather than hanging it.